Several lists in DataListUtils contain copy-paste duplicates that users can see. The image list shows the third icon twice and never shows the fourth. Two adjacent menu titles both read "合格证核验", so the passenger-car and commercial-vehicle certificate checks look identical. The feedback option list offers "响应慢" twice. Each entry should be distinct and correct so users can tell the options apart.

The image list adds R.mipmap.ic_jiad3 twice in a row and skips ic_jiad4, which is almost certainly a copy-paste slip. The icon at that position should be ic_jiad4. The two "合格证核验" titles belong to separate services. I name them "乘用车合格证核验" and "商用车合格证核验", in that order. I assume the order matches the entries they sit next to in the parallel image and other lists, and I should check that against whatever consumes these lists by index. ic_jiad4 needs to exist as a mipmap resource, or the build fails.

getAdviceList repeats "响应慢". Removing the duplicate leaves eight strings, so the Javadoc has to say eight instead of nine. I keep the new ArrayList wrapper around Arrays.asList because it returns a resizable list. Any caller that depends on the advice list's size or indices probably needs a look, because every later item moves up one position. A test should check that getAdviceList returns eight distinct entries and accepts add. It should also confirm that the title and image lists stay the same length and hold no duplicate adjacent entries.